The CertificateVerifyMessage family keeps its CertificateList in a field named `connection`, and the constructors call the parameter `protocolStuff`. Both names hide what the object is, and `connection` is easy to confuse with the connection state. The field and parameters should be named for what they hold, and the subclass hashing code should follow.

HandshakeHashes.computeHashes gets its MD5 and SHA-1 digests by calling createHash on the inherited `connection` field, once with Algorithms.PKCS_2_5 and once with Algorithms.OIW_SECURITY_26. It then resets, updates and finishes each digest over certBytes and copies the results into md5Hash and shaHash. In CertificateVerifyMessage that field is a CertificateList. It is set from parameters called `protocolStuff` in the constructor and in initVerifying, and a separate connectionState holds the real ConnectionState. The name `connection` suggests the wrong object.

This is a pure rename of a protected field, so every subclass that reads `connection` breaks until it is updated. That means HandshakeHashes here, its header comment, and any other subclasses, which I still need to find with a project-wide search. Naming the parameters `certificateList` as well means the constructors assign with `this.`. Behaviour should not change, so existing handshake signing and verification tests passing unchanged is the check. No new test is needed beyond a clean compile.